The terminal service code sets resource states and data statuses with bare string literals: "0" when a terminal is entered, "2" on authentication, "4" when disabled, "0" for logical deletion and "1" as the filter for live records in queries. Nothing in the code says what these digits mean. The same digit "0" means different things in different fields, and a mistyped value would compile without complaint. I want these status values to read by their meaning throughout the terminal and terminal-function services. Stored values and query results must stay exactly as they are today.

Today the terminal service writes status codes as raw strings. On save it sets resourceState to "0", and after authentication by terminal SN it sets "2". The batch disable loop sets "4", and both delete paths set dataStatus to "0". The two criteria-based queries filter on dataStatus equal to "1". The function service does the same for logical deletion, including deleteFunctionByResourceId, whose Javadoc names the literal "0". A reader has to guess that "0" in resourceState means something like "entered" while "0" in dataStatus means "invalid". That ambiguity is the real problem. Nothing is broken at runtime.

I'm replacing each literal with a named constant from TerminalConsts, the terminal constants class. For resource state I use RESOURCE_STATUS_ENTER, RESOURCE_STATUS_AUTHENTICATION and RESOURCE_STATUS_DISABLE. For data status I use DATA_STATUS_INVALID and DATA_STATUS_EFFECTIVE. I prefer separate constant groups per field over one shared "ZERO" or an enum. The database columns and entity setters take strings, so an enum would force converter changes and a schema review. Plain String constants keep the persisted values untouched.

The critical edge case is value equality. Each constant must hold exactly the string it replaces: "0", "2" and "4" for the three resource states, and "0" and "1" for invalid and effective. If any differ, existing rows stop matching the dataStatus filter, or new rows get states the rest of the system doesn't recognize. I'll confirm the values in TerminalConsts before switching anything over. TerminalFunctionServiceImpl needs the import added, and I'll probably need to confirm the import in this class too. The Javadoc on deleteFunctionByResourceId should describe the meaning ("marks every function invalid") rather than the digit. Other raw status strings elsewhere in the project probably deserve the same treatment, but that needs a separate look.

Tests should pin behaviour, not names. Saving a terminal should persist resourceState "0", authentication should leave it at "2", and disabling should store "4". Deletion should store dataStatus "0" for both terminals and functions. The two queries should return only records whose dataStatus is "1". A small assertion on the constant values themselves would catch any later accidental edit.